The water-intake adapter no longer builds against the rest of the project. In its water-cell mode it refers to the cell binding's icon and value views by names the current binding class probably does not have. In its settings-list mode it expects the player control view under a type that is not the styled player control view the player UI passes in. I want the adapter to compile again with no change in behaviour. The add cell and sip cells should look and respond as they do now, and the player settings list should still inflate and bind its rows.

The adapter has two modes. In the water-intake mode each cell is bound through cellWaterIntakeMlBinding. A null sipsData means the "add" cell. It gets the add icon, its value text is set to INVISIBLE (4) so it still takes its space, and the root gets a ClickHandler with code 21. A real sip gets the plain icon, the app typeface and a quantity formatted into the localized water_with_metric_ml template. Its value is made visible (0), and the root gets a DispatchClickListener with code 22 carrying the sip. The settings mode is built by the constructor that takes the host, a String array and a Drawable array, and sets mode to 1. In the default branch of view-holder creation it inflates exo_styled_settings_list_item with the host's context and wraps it in an r_2 holder.

The breakage is in names and types, not logic. The binding is read through ivWaterIntake and tvWaterIntakeValue, which probably no longer match the fields the binding class exposes for the cell's ImageView and TextView. The settings mode casts the stored host to x_2 and passes it to r_2 as x_2. The object actually handed in is probably the styled player control view, so those references need to name StyledPlayerControlView.

I will point the existing code at the real names: the binding's imageView and textView, and StyledPlayerControlView for the host cast, the r_2 argument and the constructor parameter. I could instead add alias fields to the binding class, or keep a thin wrapper type around the control view. Both would leave two names for one thing and spread the mismatch into more files. The explicit casts to ImageView and TextView stay, because they are harmless if the binding fields are already typed. The constructor parameter can keep its current name, since only its type matters to callers.

The edge cases are in keeping behaviour identical. The add cell must still use INVISIBLE and not GONE, or the grid row heights shift. The value text must still get the typeface before the text is set. The formatting keeps its locale argument and single-slot template. Both click codes, 21 and 22, stay as they are. In the settings branch, the cast only holds if every caller of the three-argument constructor really passes a StyledPlayerControlView. A caller passing anything else would fail at holder creation, so the construction sites need a look.

Other code has to agree with this. r_2's constructor probably needs to take a StyledPlayerControlView as its first argument, and I still need to check that. Whatever builds this adapter for the player settings must pass the control view itself. The binding class has to expose imageView and textView for the water cell layout. Related cleanups, such as the filter sheet's listeners becoming Function0, are separate and do not touch this adapter.

Tests should pin down the visible behaviour. Binding a null sip should show the add drawable, leave the value view INVISIBLE, and route clicks through code 21. Binding a sip with quantity 250 should show the plain drawable and a visible value containing "250" in the ml template, with clicks carrying that sip. A settings-mode adapter built from a control view should create an r_2 holder around the inflated settings list item without a cast failure.